Click tracking in the recommended-snack view still goes through the old session-based tracker and its event builder. Much of the app's other screens, including the review entries and the customer and home-tab activities, are being moved onto the app's own analytics entry point. The "RecommendedItem" and "RecommendedItemConfirm" hits on the "PageHits_prod" tracker should go out through that same path and keep the same fields. Mixing two tracking stacks splits reporting and keeps an old dependency alive. The view's visible behaviour and the order of its button and listener steps must not change.

Today both companion click handlers, onAddSnackClick's body and onConfirmSnackClick, call AnalyticsTracker.session("PageHits_prod").track(...). Each passes an Analytics.AnalyticsEventBuilder that sets action, position, productName, subjectId, theaterId, theaterName and a few more fields, then calls build(). The handlers differ only in the action string. That makes this file one of the callers still tied to the tracking package and the Analytics builder, while the surrounding views and activities are moving to AtomAnalytics.getTracker(name).dispatch(...) with an AnalyticsEvents.EventHit ended by toMap().

I'll follow the same pattern the other converted call sites use. I'll swap the tracker lookup and the event type, keep the builder chain as it is, and replace build() with toMap(). I'll also drop the two old imports and add the new ones. The other approach would be a local helper that wraps both handlers, since they share every field but the action. I'm not taking it. The other files convert in place, and a uniform mechanical rewrite is easier to review across many files. Behaviour after the tracking call stays the same: the add button still hides and the confirm button still shows, and the confirm path still shows its spinner before the listener runs.

The risk is field parity. EventHit has to expose action, position, productName and the other setters with the same meaning, or this won't compile or will send different keys. The nullable accessors from eventSummary and product go in exactly as before, so whatever null handling the old builder had still needs checking against EventHit. A test should take each handler, record what goes to the "PageHits_prod" tracker, and check that the map has the right action plus the position, product and theater values. Once every caller is converted, the old tracking imports can probably go away project-wide.